The main screen of ZhiyeyaoMainActivity expects the backend to return five categories. When one is taken down, for example the course introduction, it crashes on open. With fewer categories it should still load, and sections with no category should simply stay empty.

The main activity probably fills its sections by position from the category list returned by the backend, so it assumes five entries. If the backend has only four (category 158 removed), looking up the missing position probably throws and the screen dies during setup. The fix belongs in the activity. Before binding a section it should check that a category exists for it. If not, it should leave that section's list without an adapter rather than give it an empty one or a placeholder. Checking for the category where each section is bound is more direct than padding the list to five. Padding would invent categories that don't exist.

I still need to check which section maps to the removed category. The test pins down the section of my_zhiyeyaoshishixue_list. The test logs in and removes "158" from the stub store. It then builds the activity through setup and settles. It asserts that the list's adapter is null, which also shows the activity did not crash.